The NPC helper class is hard to read because its names don't match what they hold. The map called "armor" actually stores each NPC's holograms. The list called "cNPC" holds NPC stores. The look-trait method takes a one-letter boolean "l", and the same letter is used elsewhere in the class for a location. Loops cast every store to the concrete implementation for no reason, and the canlook command casts a trait it already gets typed. I want the names to say what they mean and the needless casts gone, with no change in behaviour.

Right now the class keeps four static collections. A map from NPC to a list of Hologram objects is named `armor`, probably a leftover from when name lines were armor stands. A list of NPCStore objects is named `cNPC`, which reads like a single NPC. `npcIntegerMap` and `intMap` can stay as they are. In `despawnAll` and `getNPC`, each loop takes an NPCStore and immediately casts it to NPCStoreImpl before calling `despawn`, `getId` or `getNpc`. In `spawnStands`, the hologram bookkeeping appears in two near-identical branches, and `l` there is a cloned Location. Meanwhile `getLookTrait(boolean l)` reuses the same letter for an unrelated boolean, so its doc comment, "l decides whether the NPC turns", is easy to misread.

The need is readability, not a defect. I'll rename `armor` to `holograms` and `cNPC` to `stores`, and `getLookTrait`'s parameter to `canLook`, updating its comment to match. I'll drop the casts so the loops iterate over `NPCStore store` directly. Removing the casts only compiles if the NPCStore interface declares `despawn`, `getId` and `getNpc`. NPCStoreImpl marks `despawn` with @Override, so that one is on the interface. I still need to check `getId` and `getNpc` before removing the casts. I'll also collapse `getStands` to a single return expression.

I considered going further in `spawnStands`. Both branches do containsKey, get or create, add, then put, and could become one get-or-create. That is a behavioural rewrite of hologram bookkeeping, though, and I want this pass to be strictly rename-and-tidy. I'll leave the repeated `CNPC.getNPC(id).getNpc()` lookups alone for the same reason.

The same cleanup applies elsewhere. In CMD_Canlook, `store.getNpc().getTrait(LookClose.class)` is already typed by its class argument, so the `(LookClose)` cast is redundant. In NPCStoreImpl, the loop variable in `despawnName` and `despawn` is called `stands` but holds one Hologram, so it becomes `hologram`. The public method `getcNPCs` keeps its name because callers depend on it. Only its body changes to return `stores`.

Behaviour should be identical, but a few edge cases are worth noting so I don't pretend they change. `getNPC` still compares `String.valueOf(key)` to the id first and then the NPC itself, returning the first match or null. `getStands` still dereferences `getNPC(id)` without a null check, exactly as the old three-line version did. A cancelled spawn event still returns before the store is added to `stores`, so no holograms are created for it. The store must still be added before `spawnStands` runs, because `spawnStands` finds the NPC through that list. One subtle difference is that a store that isn't an NPCStoreImpl would previously have thrown ClassCastException in these loops and now would not. Probably only NPCStoreImpl instances are ever added, so this shouldn't matter in practice.

A test should pin down that nothing moved. After spawning an NPC, `getNPC` should find it by numeric id, by string id and by the NPC object. `getcNPCs` should contain it. `spawnStands` should return the same hologram list the map holds for that NPC, with one entry per name line. `despawnAll` should destroy the NPCs, delete their holograms and leave `getcNPCs` empty. The canlook command should still toggle the trait, with only "true" in any case enabling it.